When a subscriber creates an on-the-fly taxi trip and their subscriber rules require a destination address, the app still shows the generic rules dialog. These users should go to the subscriber configuration screen instead, so the required destination gets set before the trip is created.

Right now handleCreateTrip checks that subscriberInfo is non-null, and does so twice in a row, which is unclear but harmless. It then asks subscriberRulesPresenter.isSubscriberRulesNotNull whether any rules exist. If they do, it opens SubscriberRulesDialog with subscriberInfo and subscriberAccount. Otherwise it takes the else path. Nothing separates a to-address rule from other rules, so the dialog opens even though an on-the-fly trip has no destination the dialog could supply.

I'll add a branch that runs first: if isSubscriberRuleToAddressRequired reports that the rules need a to-address, call navigateToSubscriberConfiguration. Any other non-null rules keep the dialog, and the else path stays as it is. The new check has to run before the not-null check, because a required to-address implies non-null rules and would otherwise never be reached. I still need to confirm that the presenter method handles null rules and that the navigation helper exists. A test should pin down three cases: a to-address rule navigates to configuration, other rules show the dialog, and no rules follows the existing else path.